The box content lambda that draws a switch-style icon still goes through an internal composer engine type and its old calls. These are the positional endGroup(true/false), skipCurrentGroup, an inserting field, currentCompositionLocals, and a shouldExecute that takes the changed bit first. The rest of the codebase is moving to the public androidx Composer API. This file should work against Composer like the other composable lambdas, with the same behaviour: skip when unchanged, create the node on insert and reuse it otherwise, and update the key hash only when needed.

Right now the lambda casts its composer argument to ComposerEngine. It calls shouldExecute(changedBit, changed) and closes the replaceable group with endGroup(false). It reads the inserting field directly, gets locals through currentCompositionLocals(), closes the reusable node with endGroup(true), and calls skipCurrentGroup() on the skip path. Other lambdas I'm migrating, such as the LambdaDispatcher bodies and the lazy item lambdas, will call shouldExecute with the "changed" boolean first and the low bit second, and the lazy item lambdas will cast to Composer. They will close groups with endReplaceGroup() and skip with skipToGroupEnd(). This file is out of step with them.

The fix is to import androidx.compose.runtime.Composer and CompositionLocalMap and cast to Composer. I'll swap the argument order of shouldExecute to (changed, changedBit). I could keep a generic endGroup(boolean), but the boolean is easy to misread. The real API has distinct calls, so I'll use those. endGroup(false) after the composed-modifier block becomes endReplaceGroup(). endGroup(true), which pairs with startReusableNode, becomes endNode(). skipCurrentGroup() becomes skipToGroupEnd(). The inserting field becomes getInserting() in both places it's checked: createNode versus useNode, and the composite-key-hash guard. currentCompositionLocals() becomes getCurrentCompositionLocalMap().

The swapped arguments need the most care. Both parameters used to be an int and a boolean in the opposite order. Any call site I miss will either fail to compile or, if something converts types, misfire quietly. I'll grep the project for remaining shouldExecute calls and any leftover endGroup(boolean) uses. The structure must stay the same. Every startReusableNode still needs exactly one endNode, and the replace group opened before the modifier block still needs exactly one endReplaceGroup. The hash update must still run only when getInserting() is true or the remembered value differs from the key.

For tests, I'd compose the switch content in checked, unchecked and disabled states and check that the icon colour matches the existing rule. Unchecked always uses the unchecked colour. Checked uses the enabled or the disabled colour. A recomposition with unchanged inputs should skip the body. A second composition should reuse the node rather than create it. Group balance is best pinned by running it under the real runtime, which reports mismatched groups.